Several comments in the Ui class sit in the wrong place. They describe how savePrefs captures the reading position and lays out the 12-byte preferences record, but they are scattered through the middle of the line layout loop and the start of maxTop. There they seem to explain word wrapping or scroll limits and mislead anyone reading that code. The comments should sit next to the saving code they describe, and the layout and scroll code should keep only comments about what it actually does. Program behaviour must not change.

Today savePrefs checks whether we are in READ mode with a laid-out chunk (sec non-null, lineN above zero, rb non-null). If so it records lastBookId, lastPara as rb.first[ck] plus the paragraph of the top line, lastOff relative to sec.ps[p], and lastTitle. It then packs night, size, the justify and fullPref bits, color, the book id, the four-byte paragraph and the two-byte offset into a 12-byte buffer. That code has almost no explanation. The explanation exists, but it is in the word-fitting loop of the layout routine, after addLine, after totalH is set, and at the top of maxTop. There it interrupts code about line widths, mx.st restoration and paragraph gaps and says nothing about it.

So this is purely a relocation of comments. I move each one to the statement it documents. The note that the position is only captured while a chunk is laid out, and that otherwise the values from openPara or an earlier save stay, goes above the READ-mode guard. The note about lastPara being book-wide goes above its assignment. The record layout description goes above the allocation of the 12-byte buffer, together with the reminder that loadPrefs must read the same layout. The note about -1 being written as 0xFF 0xFF and coming back as 0xFFFF goes above the book id bytes. The remark that the offset only round-trips for 0..65535 goes above the two offset bytes.

I could rewrite or condense them, but their content matches what the code does. Buf[2] really combines justify as bit 0 and fullPref as bit 1 with value 2, the shifts really are big-endian, and the offset really gets only two bytes. Moving them verbatim keeps the change easy to review. I also keep the layout loop's own comments where they are: the one about putting mx.st back to the value before the overflowing word, the one about all-space paragraphs, and the gap sizes per paragraph style. They belong there.

The claim about the -1 round trip depends on loadPrefs mapping 0xFFFF back to -1. I am carrying the comment over unchanged, but loadPrefs still needs a look to confirm it does that. Likewise lastOff can in principle exceed 65535 for a very long paragraph; the comment only states the limit, and I am not changing the encoding here.

Nothing executable changes, so no new test is required beyond confirming the file still compiles and behaves identically. If there is an existing round-trip test for the preferences record, it should still pass unchanged, since the byte layout is untouched. Checking it would be a sensible sanity step.